The recommendations block under a job ad is wired to the wrong pieces. Its top part is handed to a history-item adapter instead of the "more from this seller" section. It reads recommendation lists and callback names that don't match the current models and section signatures. Its imports point at packages the other job-ad screens no longer use. As a result it is out of step with the rest of the screen and probably does not build. The block should show the same-company ads on top and the same-category ads below. It should keep the existing tap, favorite, logo and company-name behaviour.

Today `RecommendationSection` renders the upper list through `ActionHistoryItemAdapter.Content`, passing `jobAdRecommendations.mainRecommendations`. The lower list goes to `OtherRecommendationsSection` with `otherRecommendations`. Callbacks are named `onRecommendationAction`, `onSeeAll`, `onToggleFavorite`, `onRecommendedAdLogoClick` and `onCompanyNameClick`. The click payload type comes from `recommendationdata` and the recommendations model from `recommendationmodel`. `OtherRecommendationsSection` now takes `onRecommendedAdClickAction`, `onToggleFavoriteAdAction`, `onRecommendedAdLogoClickAction`, `onRecommendedAdCompanyNameClickAction` and a `State<Set<String>>` for favorites. Its body reads the list as `recommendations`, so this call site no longer lines up with it.

The upper list is meant to be the seller's other ads, so I'll call `MoreFromSellerSection` and feed it `sameCompanyAds`. Its "see all" hook is `onSellerAdsClickAction`, and I route that to `onSeeAllClick(actions, jobAd)`. The lower list gets `sameCategoryAds` under the `recommendations` parameter. I considered keeping the history adapter and adding overloads with the old names. That would keep a component with the wrong purpose in place and spread two naming schemes, so I'll match the callee signatures instead. For the payload I import `jobad.recommendation.JobAdRecommendationActionData` aliased as `RecommendedAdClick`, as the sibling files already do. That way the lambdas and handler types keep their existing name. The recommendations model comes from the `recommendations` package.

Behaviour I keep as is. Both sections get the same `favoriteAdIds` and the same `actions.onFavoriteRecommendationAdToggleAction`, so toggling a heart in one shows in the other on recomposition. The two sections still go through different handler functions: `onRecommendationClick` versus `onRecommendationAction`, `onRecommendedAdLogoTap` versus `onRecommendedAdLogoClick`, and `onCompanyNameTap` versus `onCompanyNameClick`. I'm only renaming the parameters they bind to, not changing which handler each section calls. `OtherRecommendationsSection` renders nothing for a null or empty list. I still need to check how `MoreFromSellerSection` treats an empty `sameCompanyAds`.

Elsewhere, the `JobAdRecommendations` model in `recommendations` needs to expose `sameCompanyAds` and `sameCategoryAds`, and that is worth confirming. A UI test should pin down four things:
- A card tap in each section reaches its own handler with a `RecommendedAdClick` carrying the tapped ad.
- "See all" on the seller section calls `onSeeAllClick`.
- Logo and company-name taps reach their handlers.
- A favorite toggled in one section is reflected in the other.